The in-meeting join test no longer checks what a participant actually does. It opens the participant list by calling showUserList(null) directly and starts sharing by calling onScreenShareClick(null). It mutes by finding rl_conf_mic on the activity, which need not be the mic button the user sees. A broken button on the video page would still pass. The test should press the real controls a user sees when joining a video meeting: the participants button, the mic button and the share button. It should also confirm that the meeting opens on its video page and that no hand shows as raised.

Today the test checks the self user and then calls screen.showUserList(null) to read the participant fragment. It taps whatever view carries QuickNoteViewIds2.rl_conf_mic to mute. The share helper shareScreenPastTheTips calls onScreenShareClick(null) on the controller delegate. Each of these goes straight to a handler or to an id lookup on the activity. None of them proves that the button shown on the current page leads to that behaviour, and the id lookup could match a view in another layout. The test also says nothing about which page the meeting opens on, or whether the raised-hand control is showing.

I want the test to start from the controls of the page the user lands on. I fetch the BaseControllerUI from ControllerUiSwitcher once and assert that getCurrentType() is 4, the type the test treats as the video page. I also assert that the decor view's texts do not include conf_put_hands_down. That matters because the activity now toggles handDownView on the hand-up state, so a wrong default would show the put-hands-down label on join.

For the actions, I tap the delegate's own views. userTipsAnchor opens the participant list, which must contain "Me" and "Host", and I dismiss the fragment afterwards so it does not cover later taps. toolbarContainer.getChildAt(0) is the mic, which I take to be first in the video page's control row. shareText starts sharing. The later mic tap, the one that raises a dialog when unmuting is not allowed, gets the same toolbar lookup so both mic paths behave the same. Relying on child index 0 is brittle if the row is reordered, so the comment states that assumption.

In other files, page state is now set with setPageState, and ConferenceSession no longer has currentPageType. The local view is created based on hasAttendeeMedia. That is probably why the test reads the page from the switcher and not from the session, and setPageState may be worth a look to confirm it updates the switcher type. The test should pin down several things: the video page on join, no raised hand, the participants shown through the real button, mute through the first toolbar button with isEnableMic turning false, chat still disabled, and the share sheet reached from shareText.